The ChatMessageFile model calls its first field messageId, yet that value is the file's own id, and it is encoded under the name "id". Anyone reading the model or its serializer can mistake it for the parent message's id and misuse it. The field and everything that refers to it should use a name that matches its meaning, with the encoded form left unchanged.

Today ChatMessageFile declares messageId as descriptor slot 0. The class comment already says this slot is encoded under "id". ChatMessageFileSerializer reads self.messageId when writing element 0, decodes element 0 into a local named messageId, and passes it to the masked constructor. The value is the file's id and not the owning message's, so the name is simply misleading. I am renaming the field to id and updating both constructors, the serializer locals and the class comment, which will now say outright that this is the file's own id. I am not adding a second field or an alias, because the data was always the file id and nothing needs to keep a message id.

The wire format does not change. The serial name is already "id", the slot index stays 0, and the mask check, which requires 125 (every field except status), is untouched. Status is still written only when it differs from UNKNOWN or when defaults are encoded. Other code that reads messageId on this type has to switch to id, and I still need to check those callers across the project, since some may have been using it as if it were a message id. A test should decode a JSON object with an "id" key and confirm that it lands in id. It should also confirm that serializing writes "id" back unchanged and that a payload missing "id" is still rejected.